The database helper that inserts, looks up and deletes component-cache and login-info rows still calls the old DAO library through single-letter methods whose meaning is unclear. The DAO session and entity DAO classes now build on the standard `de.greenrobot.dao` API, so this helper no longer compiles against them. It should be brought in line so the app builds again. Callers must see the same behaviour: saving replaces existing rows, cache entries are matched on key and type, login info is matched on username, and deletes work as before.

Right now every public method in DaoAccessor goes through the old library's terse calls. Inserts use `a(entity)`. Lookups start from the static `f.a(dao)`, then chain `.a(conditions)`, `.a()` and `.c()`. Cache deletion calls `b(id)`, and login deletion chains `.b().b()` after the condition. Conditions come from `Properties.key/type/username.a(value)`. The session and both DAOs now extend `AbstractDaoSession` and `AbstractDao`, and they expose `Properties` with capitalised fields. Those old calls and the `de.greenrobot.a.c.f` import therefore stop resolving.

Each old chain maps onto a named call on the new API. The lookup becomes `queryBuilder().where(...).build().unique()`. I read the two `a(entity)` inserts as insert-or-replace, so I use `insertOrReplace`, because login info is probably saved repeatedly for the same user. Cache deletion by id becomes `deleteByKey`. Login deletion by username becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. This keeps it a single bulk SQL delete rather than loading the entities and deleting them one by one. The cost is that entities held in the identity scope are not detached, so a cached LoginInfo instance may outlive its row. Callers that reuse loaded objects still need a look. `unique()` returns null when nothing matches, but it throws if more than one row matches. That is why matching cache entries on both key and type matters. The `type` argument is a primitive short compared against a `Short` property, and it autoboxes.

Tests should pin down a few things. A second insert with the same id replaces the row. A lookup with the same key but a different type returns null. A username lookup finds the saved row. `deleteLoginInfo` removes every row for that username. `deleteComponentCache` removes only the given id.